The profile, user and service models can currently be built two ways: from the account server's JSON answer, or from hand-passed fields. The second way can produce objects the server never sends, such as a profile with no user. These models should only be built from the server's answer.

JoypleProfile has a constructor that takes only a service list and leaves the user and ad-information policy null. Its JSON constructor always builds a user, falling back to an empty JSONObject when "user" is missing. JoypleUser(String) fills nickname and profile image with empty strings, and JoypleService and JoypleUser delegate their JSON constructors to the field constructors. As a result, there are two ways to build each model, and their invariants differ: getUser() can be null only when the field-based path is used. I want one path. I'll remove the field-based constructors and have the JSON constructors assign fields directly with optString. I prefer this to keeping the field constructors private, because then nothing outside can bypass the JSON shape.

Any caller or test that builds these objects from fields will break. That probably includes fakes in tests and sample code. Each one needs a look, and each must be rewritten to pass a JSONObject instead. Tests should confirm three things: each key maps to its getter, missing keys give empty strings rather than null, and a profile without "user" still returns a non-null user.